The DLC tests still check in by waiting for a plain check-in button on the order details screen and tapping it. Checking in at a stop not yet reached is now a "slide to checkin" control, so the tests should perform that slide gesture like a real user.

Right now DlcTest, like DlcStepsTest, opens OrderDetailsTabActivity from the dashboard. It then waits until R.id.btn_checkin is shown and calls performClick on it. After that it expects the next started activity to be DLCActivity. For a stop not yet reached, that button no longer exists. The screen shows a slide_checkin control whose imgSlide knob has to be dragged across. A click, even on the container, probably does not trigger check-in, because the control reacts to the drag.

I want one shared helper in DlcSteps that both test classes call, so the gesture lives in one place. It waits for slide_checkin to be shown. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents straight to the knob, moving to the decor view's width so any threshold is passed. The assertion that DLCActivity starts stays the same and pins down that a full slide really launches check-in.